The complaint list screens look up their row and header views through `R.ViewIds`, but Android puts generated view IDs under `R.id`. These references are wrong and should resolve to the standard ID class. Until they do, the adapters, the fragment and the row binding cannot find their views, so the complaint rows cannot show the day, status, problem, product or amount.

In `ComplintsBaseAdapter.getView` I inflate `row_complaint` and cast each child lookup to its widget type. Every lookup passes an ID from `R.ViewIds`, a class whose origin is unclear. The layout IDs, such as `llItemView`, `txtDay`, `txtComplaintStatus`, `txtProblem`, `imageViewTxnStatus`, `txtProduct` and `txtAmount`, are declared with the ordinary `@+id` scheme and live in `R.id`. The same wrong prefix appears in `ComplaintListAdapter`'s ViewHolder, in both lookup blocks of `ComplaintFragmentNew`, and in every lookup inside `RowComplaintBinding`. I'll fix them all together so nothing is left pointing at `R.ViewIds`.

I'd rather rename the prefix than add an alias class that forwards to `R.id`, because an alias would keep a second name for the same IDs. The ID names and the casts stay exactly as they are. The part I'm unsure of is files I haven't opened yet, so I need to search the project for any other `R.ViewIds` use. A test should inflate `row_complaint` through this adapter and check that each looked-up view is non-null and that `txtDay` shows the raised date.